When an Excel file matches no sheet, or all of its sheets are excluded or fail, the fields loader closes the file's connection. That breaks loading when the connection is the shared main connection that other files or steps still rely on. The shared connection should stay open in those cases.

The loader iterates over Excel files. For each one it has an excelFileConnectionId, and a reuseConn flag tells whether that id is the shared main connection rather than one opened for this file alone. The flag is probably set earlier in the loop. Two paths close the connection through SimpleConnectionMetadataProvider.closeConnection with flowEditSession. The first is when no sheet matches sheetPattern, just before the continue. The second is after processing, when unionInputs is empty. Neither path checks reuseConn, so an empty or unmatched file tears down the shared connection and later files or callers lose it.

I am guarding both close calls with !reuseConn instead of moving the cleanup elsewhere. That keeps the per-file behaviour intact and changes only ownership: the loader closes only what it opened. The empty list still goes into excelInputUnionInputs. Tests should check two cases with reuseConn true: an unmatched sheet pattern and all sheets excluded. In both, the shared connection must stay open, while non-reused connections are still closed.